Followed matches stored in the local database never leave it. Old fixtures pile up and keep showing in the user's followed list long after they are over. A followed match should be dropped automatically once two days have passed since its start time, while matches from today stay.

Today MatchScoresManager can insert a followed match, check it with exists, and drop it by hand with deleteByMatchId. Nothing clears a match once it has been played, so the table only grows. I want a removeExpired call on the manager that deletes every stored MatchScoresItem whose match time is more than two days in the past. It needs no arguments, so callers can run it at startup without picking a cutoff. The model class is also moving to com.lansator.course.model.scoreIndex, so every importer changes with it, this test included. The DAO and the DB helper are among them, and the table mapping probably still needs a look.

The test should fix the boundary from both sides. A match three days old must go, and a match starting now must stay. Those two sit well clear of the two-day line, so clock drift cannot flip the result. The test also has to remove the match it keeps, so later tests in the class start from a clean table.